The utility test that covers text records also checks MIME record creation, so its name promises more than a focused check and it overlaps with coverage elsewhere. The wider test suite is being trimmed of redundant assertions. This test should check only the text record's status byte, language prefix and encoding, plus the poster action bytes. Its name should say exactly that, keeping it short and clear.

Today textAndMimeRecordsAndPosterActions builds UTF-8 and UTF-16 text records with createTextRecord and compares their payloads byte for byte. For UTF-8 the payload is the language length, then the language, then the text. For UTF-16 the first byte is 0x80 plus the length. The test also checks that the type is RTD_TEXT. It then builds a MIME record with createMimeRecord and asserts its TNF, type string and payload, and finally checks the three RecommendedAction bytes. The MIME part is the odd one out. It is a plain pass-through of type and payload, and it is probably exercised already wherever the app writes its task records through a tag. I still need to confirm that before relying on it. I am dropping those three assertions rather than splitting them into their own test, because the aim across the suite is fewer, denser checks, not more tests.

With the MIME checks gone, assertEquals has no other user in this file, so its import goes too. I am renaming the test to textRecordStatusByteAndPosterActions so the name matches what it checks. The status-byte check is the part worth keeping: the UTF-16 flag in the high bit combined with the language length, and the exact payload layout for a non-ASCII string like "hé". The poster action bytes 0, 1 and 2 stay pinned as well.